The generated binding classes, such as ItemEditMultiChooseBinding, get their default binding component from an unclear helper, s.l.y.g.t.p3.f.i(). Their comments and Javadoc name that helper too. The no-component inflate and bind overloads should use the standard data binding default component instead. That way they behave like ordinary data binding code, and readers can tell what the comments refer to.

At present, ItemEditMultiChooseBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all pass s.l.y.g.t.p3.f.i() as the component to the overloads that take one. Its Javadoc says the component comes from that call. The name is unclear and tells a reader nothing. The same pattern shows up in ItemFillAgeBinding, ItemEditPhotoBinding, FragmentRegisterNicknameBinding, EditContentFragmentBinding, DialogNormalStyle1Binding and FragmentRegisterEmailBinding, and probably in other bindings. I want to switch every one of them together so no class is left on the old call.

I call androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified rather than adding an import. That keeps the edit small in each generated class. I also update the comments and Javadoc so they name the same call. Otherwise they would describe a source the code no longer uses.

Whether s.l.y.g.t.p3.f.i() returned that same default component still needs a look, because the runtime behaviour depends on it. The ClassCastException note on bind still holds as written. A test should check that the component-less inflate and bind overloads get the component returned by getDefaultComponent(). It should also check that a project-wide search finds no remaining use of s.l.y.g.t.p3.f.i().